Tests that wait for the screen to settle can time out even when the app works. The shared wait helper should let the UI progress as a running device would: delayed work and frames run, list pages load and the ad appears.

Today `waitFor` sleeps 20 ms of real time and then calls `idle()` on the main looper. That runs only the messages already due at the looper's current clock, and the clock itself does not move. Probably because the looper is paused, anything posted with a delay never comes due, including Choreographer frame callbacks. So layout passes, list scrolling that triggers the next page and the ad being attached can stall, and the condition never turns true. A check such as `albums.getCount() > AlbumFeedServer.PAGE_SIZE && ads.getChildCount() > 0` in a launcher-start test depends on exactly that work.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, so each step advances simulated time by the same 20 ms it sleeps. I'm not using `runToEndOfTasks()` because it would jump straight over retry delays and timeouts all at once. The ten-second limit still counts real time. Every caller of `waitFor` now advances the clock, including the wait for the "IGoogleIdCallback" log; that should still work, but I need to check it. A test should pin down that a launcher-started activity loads more than one page of albums and ends up showing an AdView.